The bottom sheet base class exposes its dialog as a field called `ea` and its customisation hooks as `H()`, `I()`, `J()` and `K()`. Anyone writing a new sheet or reading a test has to open the base class to learn that these mean background colour, corner radius, animated corners and always-expanded. The subclasses (filter, flip, rotate, speed, trim and the plain sheet), the state callback and the sheet tests all repeat these names. I want descriptive names throughout, with behaviour left as it is, so sheets are easier to write and review.

BaseBottomFragment builds a BottomSheetDialog in onCreateDialog and keeps it in the public field `ea`. It also uses four overridable hooks. `H()` gives the background colour and defaults to white. `I()` gives the top corner radius in dp and defaults to 0. `J()` says whether the corners animate while dragging, and `K()` says whether the sheet always opens expanded. Both of those default to boolean resources. onViewCreated paints the frame with `H()` and attaches SheetStateCallback, which cancels `ea` once the sheet reaches state 5 (hidden). onStart sets skip-collapsed and expanded when `K()` is true. The doc comments already say what each member means, so the meaning is settled and the only fault is the cryptic names.

I'm renaming them to `sheetDialog`, `getBackgroundColor()`, `getCornerRadius()`, `isCornerRadiusAnimated()` and `isSheetAlwaysExpanded()`. I considered keeping the short names and adding clearer delegating aliases, but that leaves two ways to override each hook. A subclass could override the alias while the base still calls the old name, and nothing would warn about it. A straight rename keeps exactly one override point. Because the overrides carry @Override, the compiler flags any subclass I miss. The methods stay public, the field stays public, and the return types and defaults stay the same.

Everything that touches these members has to move together. That means the base class and its doc comment, the `cornerRadiusPx` helper, SheetStateCallback's cancel call, the six subclasses and BottomSheetTest. Other places that read `ea` or call these hooks probably exist, for example wherever corner animation reads `J()`, and still need a search. The tests should keep pinning the same behaviour under the new names. The sheet should open showing and be found by its tag. The frame background colour should equal `getBackgroundColor()`. The close icon, an accessibility dismiss, dragging to hidden and touching outside should each dismiss the sheet, with the outside touch only counting when canceled-on-touch-outside is enabled.